The static field holding the scene window's width in SceneGroup is misspelled as "sceneWidow_width". The typo makes the scrolling-bounds code harder to read and search. It should be spelled correctly, with no change to behaviour or values.

SceneGroup keeps a static window width of 710, currently named sceneWidow_width. The constructor uses it to compute min_bdX and max_bdX, the group x positions that centre the first and last scene elements. The comment there works through the numbers: 223 centres element 0, and 223 minus 335 times 5 centres element 5. The code is right; only the name is wrong, and "Widow" is easy to misread or miss in a search for "window".

I'll rename the field to sceneWindow_width and update both uses in the bounds calculation, keeping the value 710 and the arithmetic unchanged. The field is static with package-level access, so other classes in the package might reference it. The change touches only this file, and I still need to search the project for the old name to confirm nothing else breaks at compile time. A test only needs to confirm that min_bdX and max_bdX keep their current values.